When the gift order payment screen is closed or its coroutine is cancelled while an order is being placed, the cancellation is caught, logged as an error, and the function goes on as if the order had failed. Cancellation should propagate normally instead of being logged and swallowed.

The order-placing function in GiftOrderPaymentViewModel wraps its work in a try with a single catch of Throwable that logs through LLog.e. On success it returns an empty message paired with orderResult. Because CancellationException is a Throwable, a cancelled job (for example when viewModelScope is cleared) lands in that catch. It gets logged as an error, and execution falls through to whatever failure value follows, so the coroutine does not stop the way structured concurrency expects. I could test the exception type inside the existing catch, but the clearer idiom is a separate catch for kotlinx.coroutines.CancellationException, placed before the Throwable catch, that simply rethrows. That keeps the generic logging path unchanged for real failures.

This needs the CancellationException import. A test should cancel the calling job mid-request and check that cancellation propagates with no error logged. Ordinary exceptions should still be logged and still yield the failure result.